The call-gating helpers, which decide whether to show the opt-in and opt-out sheets before a voice or video call, still use the old names on the meet settings store: isVideoCallingEnabled, isVoiceCallingEnabled and onOptOutConfirmed. The store's API is being renamed so each method states what it does, and the old names have to go. Both gate functions, for PrinoVanFragment and for BaseFragment, should use the renamed store methods and behave exactly as they do today. The manual opt-out should be recorded when the user confirms.

Today both gatePrinoVan and gateBaseFragment read meetSettingsStore once from InjectorHolder. They call hasOptedIn right away when the requested CallType is already enabled, querying isVideoCallingEnabled for video and isVoiceCallingEnabled for voice. Otherwise they show the settings and confirmation sheets. When the user confirms, they track the opt-out on the settings sheet, dismiss that sheet, and then call onOptOutConfirmed on the store. onOptOutConfirmed reads like an event callback and hides what actually happens, which is recording that the user manually opted out of voice and video calling. The enabled checks are also wordier than the rest of the store's naming.

I am moving these call sites to the renamed methods: isVideoEnabled, isVoiceEnabled, and markManuallyOptedOutOfVoiceVideoCalling. This is a pure rename at the call sites. The ordering stays the same: tracking before dismiss, and the store write after dismiss. The single store instance read at the top is still the one used inside the confirm closure, as the existing comment states. The reopen action still re-runs the whole gate, so the enabled check is made again. I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. The comment in gateBaseFragment says the two functions must be changed together, so I update both in the same pass.

Outside this file, the store's interface and implementation need the new names. Any other callers and test fakes of meetSettingsStore probably need updating too, and I still need to search for them. Tests should check three things. An enabled voice or video type calls hasOptedIn without showing sheets. A disabled type shows the sheets. Confirming records the manual opt-out on the store, after tracking and dismiss.